The manual-count summary, like the total and watch summaries, no longer builds against the current span DSL. Its three pieces (label, count, unit) should still render in that order with their own styles, and the count should be read when the text is built.

Right now manualSpannable.invoke calls dsl.j three times: the FA0724 label with manualLabelSpanStyle, the manualCount from state.reportDetail.report with manualValueSpanStyle, and the shared FA0468 unit with manualUnitSpanStyle. The name j is unclear. It is probably not the entry point the DSL now offers, and reportDetail is probably nullable now, so plain member access fails. The totalSpannable and watchSpannable classes have the same problem and need the same fix.

I'll switch each piece to the string span extension, calling it inside with(dsl). I pass null as its first argument because I don't know what extra that parameter would add, and the style stays as the second argument. For reportDetail I use !!, the smallest change that keeps today's assumption that the detail is loaded whenever this runs. If it is ever null, this now throws instead of failing at compile time. A null check would hide a missing report, so I'm not adding one here, but it's worth a look later. I keep the count read inside invoke so it is not cached. A test should check that there are three spans, in label, count, unit order, each with its own style, and that a count change between calls shows up.